In the login PIN generation screen, several local variables have names that say nothing about what they hold. Two different request payloads are both called `map`: one carries the PIN submission and one carries the agent-details lookup. The fingerprint availability message is called `str`. Readers have to trace each use to work out which payload or message they are looking at, and the shared name invites mix-ups when the request code is edited. Please rename these locals to describe their contents, without changing any behaviour, request fields, encryption or messages.

Right now the PIN branch of the submit handler builds a `HashMap<String, String>` called `map`. It holds the encrypted agent_mpin, agent_mobile, member_id, an encrypted empty finger_key and agent_id, and it goes to `ServerRequestTask` with `SUBMIT_LOGIN_PIN_URL`. Further down, during setup, a second local also called `map` holds only the encrypted agent_mobile and is sent to `AGENT_DETAILS_URL`. The string chosen for the fingerprint snackbar is `str`. It is empty whenever there is no reason to show, which includes API levels below 23, or it holds a resource string explaining why fingerprint login is not available. The names work, but they hide intent, and two maps with the same name in one class make it easy to edit the wrong block.

I'll rename each local after what it carries: `pinDetails` for the PIN submission payload, `agentDetails` for the agent lookup, and `fingerprintWarning` for the snackbar text. I considered a shared helper that builds encrypted maps. That would change structure and call order, and this task is only about readability, so plain renames keep the risk at zero.

Scope matters. Each renamed variable is local to its block. I have to update every reference: each key assignment, the argument to `ServerRequestTask`, the `!= ""` check and the argument to `Snackbar.make`. Keys such as "agent_mpin" and "finger_key" are wire-level names and must stay exactly as they are. So must the position of `requestType = SUBMIT_PIN_REQUEST` before `execute()`, because the comment says onResult relies on it. The existing comments about the lateinit `mobileNumber` and the single `requestType` routing field stay as they are. Those concerns are separate from this rename, and I won't change that logic here.

Nothing outside the file should be affected, since these are function-local names. I'll still check that no other `map` or `str` in the same scopes shadows or clashes with the new names, and the Kotlin compiler will catch any reference I miss.

As for tests, behaviour should be identical, so any check should confirm that. A test with a mocked `ServerRequestTask` could assert that the PIN submission still sends the same five encrypted fields to the submit URL. It could also assert that the agent-details request still sends only agent_mobile. On the UI side, the snackbar should still appear only when the warning text is non-empty, and with the same resource string.